In the user centre, tapping the username (fg_ucenter_uname) opens the login screen even after the user has logged in. Once a user is logged in, that tap should open nothing. Sending a logged-in user back to login is confusing and wrong.

The existing UserCentreTest covers the logged-out case. With no user, the username row shows no stars, and a tap on fg_ucenter_uname starts LoginActivity. Nothing checks the other side. So if the fragment keeps a click listener that always opens login, or only checks the login state when it is first created, a user who logs in and comes back still gets sent to login. The fix probably belongs in the fragment's onResume or click handler: it should read the current login state each time the screen comes back.

I extend the same test instead of writing a new one. After the logged-out tap, it calls TestSupport.loggedInUser(), then controller.pause().resume() so the screen refreshes the way a return from login would. It then performs a plain click on the username and asserts that getNextStartedActivity() is null. This pins down that the tap depends on state read on resume, not on state captured at creation.